The articles screen in the reader no longer builds against the current project code. Several calls use names and shapes that the reader session, the view model, the toolbar's search counter and the fish-eye card views do not offer. The search-result scroll handling also depends on a class with an unclear name imported from the Material date-picker package, which has nothing to do with articles. I want the fragment to compile cleanly and keep its current behaviour. Opening an article from search should still show "n of m" as the list scrolls, and the landscape lock should still be restored when the screen is removed.

The fragment builds its binding by hand. It walks a chain of ViewBindings.findChildViewById lookups and records the first missing id for the exception. The app-bar spacer and the toolbar lookups are not cast, so the compiler has nothing to infer the type parameter from. Giving them an explicit View type argument is enough, and the null-chain logic stays as it is. Elsewhere the code reads the session through a readerSession property in two places: once in the pause path, which re-applies SCREEN_ORIENTATION_LANDSCAPE for landscape-only readers while the fragment is removing, and once in view setup. The base class probably exposes this through getReaderSession(), so I call that directly and keep the null handling. With no session, nothing in setup runs.

The remaining breakages are call sites that drifted from the APIs they target. translateToBottom on the fish-eye cards probably names its arguments translationValue and startValue, not bottomButtonsMaxHeight and y. I rename them and keep the same values: the computed max height, and the starting offset, which is negated for the second card when the audio player is showing. The search counter in the toolbar binding probably offers showCounter rather than updateCounter, and it still gets the zero-based index from articles.indexOf and the list size. On the view model, modelsLiveData is probably already a LiveData, so the asLiveData conversion and the safe calls go. The loading stream is observed through ArticlesStateObserver, so its matching property is probably stateLiveData, not loadingLiveData.

For the view model, ProductArticlesViewModelFactory probably takes a non-null article. The fragment holds it as nullable, so I assert it with article!!. This means a missing article now throws whenever the factory is built, instead of being passed along silently. Because the store returns an existing ProductArticlesViewModel after recreation, the factory is only used on first creation, but the assertion runs every time the factory is built during setup. I also use the two-argument ViewModelProvider and drop defaultViewModelCreationExtras. This probably works because the factory only implements the plain create path, but that is worth a check.

The scroll listener is the part I don't want to patch in place. The code currently adds an instance of j_2 from com.google.android.material.datepicker, built with the fragment, the article list and a magic 2. The name is unclear and the package is unrelated, so the behaviour is hidden behind an opaque switch argument. I'll write a small listener of our own, SearchCounterScrollListener, that takes the fragment and the articles. Its job is to update the counter as the recycler scrolls. Then the import can go away. I considered wiring an anonymous listener inline, but a named class keeps the already deeply nested setup block readable and can be tested on its own.

Some things need a look beyond this fragment. The new listener class has to exist and has to reproduce whatever the old one did when the visible position changes. I also need to confirm that the signatures of getReaderSession, translateToBottom, showCounter and stateLiveData match what I'm calling. ArticleObserver and ArticlesStateObserver, with their integer selectors, stay as they are.

Tests should pin down the following. Opening the third of ten search results shows the counter at (2, 10), and scrolling moves it. Removing the fragment for a landscape-only reader restores the landscape lock, and a plain pause does not. With no reader session, setup does nothing. The fish-eye cards still slide by the same distances with and without the audio player expanded.